"Check for update" on the My screen answers from stale data. If a newer version is published after the app starts, the check still says we're on the latest version. The answer should reflect the freshly fetched config, so users actually get offered new releases.

Right now `getNewVersion` fires a `GetPublicConfigRequester` and then immediately returns `hasNewVersion()`. It does this without waiting for the callback. The config only gets updated inside `onResult` when the result is 200, so the returned boolean is computed from whatever config was already held. A release published since startup is therefore missed on that click. Blocking until the request finishes would stall the UI thread. So I'll make `getNewVersion` take an `OnResultListener<Boolean>` and invoke it from inside the requester's callback, after the config is refreshed. On failure it still answers from the config already held, and `result` and `msg` are passed through.

`FragmentMy` has to move its branching into the listener. Because the answer now arrives later, the fragment may have detached, so it returns early when `getActivity()` is null. In tests, the existing VersionDialog check must wait for the start instead of reading it synchronously. That means `waitForStarted` should accept a `ShadowContextWrapper`. A new test should publish a version after startup, click the check, and expect `UpdateDialog` to start.